Several fields in the recommended-games screen and related activities have misleading names. In RecommendGameActivity, the callback that loads the first page of recommended games is called titleCallback, though it has nothing to do with a title. Names should describe what each field does, so the code is easier to follow and safer to change.

In RecommendGameActivity, titleCallback is a RecommendLoadCallback built with the label "推荐游戏". initView passes it to ApiClient.spreadGame to fetch the first page of recommended games. Its partner, loadMoreCallback, handles later pages. The name "title" suggests it sets a heading, which sends a reader the wrong way, especially beside loadNextPage and the comment about paging starting at 1. Renaming it loadCallback makes it pair clearly with loadMoreCallback. It is a rename only: the field keeps the same callback and the same spreadGame call, so nothing changes at runtime.

The same mismatch appears in other places, and I am fixing those too. These include titleCallback in PortFullScreenWebActivity, readCallback in MyMsgActivity, the payment flags and callbacks in GamePayActivity, the startAlipay parameters, and loginResult, which actually holds a cancelable request. The field is private, so no code outside RecommendGameActivity can reference the old name. A test should confirm that the first page still loads and that scrolling still requests page 2.